A one-step move down and to the left is reported by `GameCanvas.directionOf` as the same direction as straight down. Diagonal down-left moves should get their own code in the clockwise sequence, so that anything keyed on direction can tell the two moves apart.

`directionOf` maps a unit offset to a byte code that counts clockwise from 0 for (0,-1). Going clockwise, (0,1) is 4, (-1,1) is 5 and (-1,0) is 6. The current code returns 4 for (-1,1), and its comment documents that it shares the straight-down code. So a down-left step is treated as a down step. The fix is to return 5 for (-1,1) and to reword the comment to match.

One point I have to keep in mind is that 5 is also the fallback for every other offset, including (0,0) and steps longer than one. After this change, down-left still cannot be told apart from an invalid offset by the code alone. Callers that index tables or sprites by this code, or that treat 5 as "no direction", probably need a look. A test should pin down that (-1,1) gives 5, (0,1) still gives 4, (-1,0) gives 6, and (0,0) and a two-step offset give 5.